When a number field uses a thousand separator other than "," or a decimal point other than ".", typing in the dialog breaks and reading the value fails or comes back wrong. Fields should accept input and return correct values for any configured separators, such as "12'345.5" or "12.345,5".

Today filterInput builds the proposed value by stripping a hard-coded "," instead of the configured thousandSep. It then passes that string straight to new BigDecimal. With an apostrophe separator, "12'345" keeps its apostrophe. With a comma decimal point, "12345,5" is not a valid BigDecimal. The getter only strips thousandSep before Double.parseDouble, so a comma decimal point also breaks it. I strip thousandSep in filterInput and map decimalPoint to '.' before both BigDecimal and parseDouble, so the parsers always see plain dotted numbers. Converting just at the parse points seems simpler than reworking the pattern or the display formatting. The pattern match still runs on the configured characters, and whether it accepts a comma decimal point still needs a look.

The test extends the existing dialog case. With thousandSep '\'' and a raised maximum, typing 1, 2, 3, 4, 5, ".", 5 should give "12'345.5". Then, with '.' as thousand separator and ',' as decimal point, setting "12.345,5" should make getDouble return 12345.5. I also update the class comment to mention other separators.